TransportConnectionView builds objects and computes values that are never used. Its onDraw path sets up a triangle paint that nothing draws with, and the triangle helper computes a corner point it never uses. Drawing should stay exactly as it is, with this dead setup gone. It wastes work on every frame and misleads readers about which colour the triangle uses.

In onDraw the view builds equilateralTrianglePath, then creates trianglePaint with the anti-alias flag and the zallavoSilver_50 colour. The triangle is then drawn with innerCirclePaint, so trianglePaint is never used. That means a Paint allocation and a resource lookup on every draw with no effect. It also suggests to anyone reading that the triangle is silver when it is not. In getEquilateralTriangle, bottomLeftPoint is computed and never used. The path is built from leftPoint, topRightPoint and bottomRightPoint.

One alternative would be to switch the draw call over to trianglePaint. That would change the rendered colour, and the comment says the path is filled with the route colour, which the current paint already provides. So I delete the unused code and change no behaviour. The zallavoSilver_50 resource may now be unused elsewhere, which is worth a check. A test, or a visual or screenshot comparison, should confirm that the triangle's geometry and colour do not change.